Several Robolectric tests each build their own AMap location fix by hand before driving the place picker or the red-packet map, and each fills it in differently. I want one shared way for tests to give the app a location fix in 杭州市西湖区 at a given address, so the fixes stay consistent.

Right now SocialTest, CommerceTest and WalletTest each construct an AMapLocation and pass it to LocationTask.getInstance(...).onLocationChanged. They differ. SocialTest sets coordinates, country, province, city, district and address. CommerceTest sets an error code, province, city, district and address, but no coordinates. WalletTest sets only coordinates and district, and it passes the activity rather than the application to getInstance. Whatever the app reads from the fix (lat/lng for the map, address for 确定) depends on which test wrote it. That is brittle, and it repeats the same AMap plumbing three times.

AppDriver already collects the tests' shared device actions, so I'm adding a static helper there. It takes latitude, longitude and address, and always fills in 中国/浙江省/杭州市/西湖区. It hands the fix to the application-scoped LocationTask, the same way AMap would report one. CommerceTest now needs real coordinates, and I'm giving it Hangzhou-ish ones. WalletTest gets an address string. Each test's AMap and LocationTask imports go away. Afterward, the tests should still see the picker hand back the exact address and the map list the packets of 西湖区.